The use-case naming in the cadastro area is inconsistent. Interfaces and implementations swap names, and Portuguese and English are mixed. The DI module binds BuscarPosCadastroUseCase as the contract, so PosCadastroViewModel must depend on that type. Otherwise Koin resolution for the pos-cadastro screen breaks.

PosCadastroViewModel takes a constructor parameter typed as BuscarPosCadastro and imports app.cadastro.BuscarPosCadastro. In the Koin module, the binding is changing from single<BuscarPosCadastro> { BuscarPosCadastroUseCase(...) } to single<BuscarPosCadastroUseCase> { BuscarPosCadastro(get<CadastroFlow>()) }. The abstraction now carries the UseCase suffix and the concrete class takes the plain name. If the view model keeps asking for BuscarPosCadastro, Koin will probably have no binding of that type and fail when the screen opens. Depending on the concrete class would also defeat the abstraction.

So I only retype the constructor parameter and swap the import to BuscarPosCadastroUseCase. The field name buscarPosCadastroUsecase already fits and stays. The rest of the view model, including its LiveData and the Job/launch usage, does not change. Other consumers of BuscarPosCadastro still need a look. A Koin module check or a test resolving PosCadastroViewModel should confirm that the graph builds.